The JPEG and raw-video constants in the codec enum have names that don't match the naming used for the rest of the codec set. Callers that refer to those codecs by name need consistent identifiers. Every encoder, mapper and image source should keep working once the names change.

Right now the Apple JPEG encoder in this file is built with Codec2.JPEG, and it lists the "yuvs" and "2vuy" 4:2:2 formats as its pixel formats. The enum constant is being renamed to Codec2.JPG, so this reference has to follow. A deprecated alias for the old name would also work, but it would leave two spellings of one codec. That would break the identity checks used elsewhere, such as the == comparisons in VideoCodecMapper and VideoFormats, and it would make the string exposed through attributes like OiioEncoder's compressionFormat unclear. So I am renaming in place.

The same rename reaches the VideoToolbox encoder, TurboJpegEncoder, both mapping directions to and from kCMVideoCodecType_JPEG, and OiioEncoder's checks. RAWVIDEO becomes RAW_VIDEO in the image sources and in VideoEncoderPipeline. Stored configs or serialized values that hold the old name still need a look. A test should check that kCMVideoCodecType_JPEG maps to and from Codec2.JPG in both directions, and that this encoder reports that codec.